When the reviews screen opens, the first load of reviews ignores the activity that is already selected elsewhere in the app. If the user has picked an activity before arriving, reviews from that first fetch do not appear until a later resume. The first load should already reflect the currently selected activity.

Right now, `onViewCreated` calls `fetchingReviews` with "ALL" platforms and then starts `observeReviews`. Only later, in `onResume`, does the fragment copy the activity marked `selected == 1` from `activitiesViewModel.activities` into `reviewsManagingViewModel.selectedActivity`. Reviews that come back while no activity is selected are not shown, so that first load is effectively lost. The cause is ordering: the sync happens after the fetch it was meant to support.

My fix is to move the sync into `onViewCreated`, before `fetchingReviews`, building the same `ReviewActivity` from the selected item's id, name, address and type. I move it rather than copy it, so `onResume` is left only rebuilding the chips through `setFiltersUI`. The catch is that the selection is no longer refreshed on every resume. If the user changes activity on another screen and comes back without the view being recreated, it could go stale, and I still need to check that case. When no activity is selected, the `firstOrNull` guard leaves the view model untouched, as before. A test should confirm that with a preselected activity the first fetch's reviews are displayed, and that with none nothing crashes.